The camera's smoothed Z position is kept in a separate static field in the stream-loading camera update, apart from the field the other camera code eases and reads. Because of this, the Z value eased here never reaches the rest of the camera logic, so the camera's tile, height lookup and orbit focus can disagree along Z. All of these should share one smoothed Z value.

Right now the camera update in StreamLoader reads, snaps and eases Z through OpTable.smoothZ. It works out targetZ from the translation plus the camera offset. If the stored value decoded with -1636977275 lies outside ±2000 of the target, it snaps straight to it by storing 119274317 * targetZ. Otherwise it steps by delta * elapsed / 320, with a nonzero minimum step and a clamp to delta so it does not overshoot. The problem is where the value lives, not the arithmetic. ConfigReader's easing, ClientHelper's tile and height lookup, and ExpiringLruCache's orbit focus are being switched to ParallelIndexList.loadedCount, so this routine must write to that same field too. Otherwise the position it eases is never seen by anything that reads it.

I am keeping the encode and decode constants exactly as they are, since the shared field uses the same pair everywhere. Only the Z side is in scope here, and CurveMath.smoothX stays as it is. Other readers of OpTable.smoothZ probably need a look so nothing keeps using a stale copy. A test should pin down that after one update, the value this routine leaves in the shared field equals what ClientHelper uses for its tile Y, computed with a shift of 9. It should also check the snap when the gap is beyond 2000 and the clamp when the computed step is bigger than delta.